The response parameter model for sent messages has a misspelled flag, "synchronouos", and its public setter is named setSynchronouos. Every caller that switches the model between the asynchronous send-message response and the synchronous delivery-receipt response has to use this wrong spelling, which is confusing to read and hard to find by search. The field and the setter should be spelled "synchronous" (setSynchronous), and callers should be updated to match. Behaviour must stay exactly the same: the model should return the same response object in the same situations as it does today.

The model holds two parameter objects, a MsgSendMessageResponse and a MsgSendSynchronousMessageResponse, and a boolean that picks which one getObject returns. The constructor first tries to parse the wrapped response's SOAP XML as the asynchronous type and sets the flag false. If that throws MessageTransformationRuntimeException or ClassCastException, it tries the synchronous type and sets the flag true. If the second parse also fails, it leaves the empty objects in place. The switch on sendMessageType sets the flag false for SEND_MESSAGE_RESPONSE and true for the four delivery-response cases, and each of those also attaches a fresh receipt message type. The only problem is that the flag is spelled "synchronouos", and the public setter carries the same typo.

This is a pure rename. I change the private field and every place it is read or assigned: the constructor's two branches, the ternary in getObject, the setter body, and the five assignments in the switch. The setter becomes setSynchronous with its parameter renamed to match. I am not keeping the old setter as a deprecated alias. The class looks like an internal UI model, and an alias would keep the misspelling alive. Before dropping it I still need to search the project for setSynchronouos to confirm every caller is updated in the same change. Any that are missed will stop compiling, which at least makes them easy to find. I also need to search for the string "synchronouos" outside Java. For example, a Wicket PropertyModel or a page template could refer to the property by name, and that would only fail at runtime. If anything like that exists, it has to be renamed too.

The control flow stays the same, and so does the fall-through where neither parse succeeds, so that edge case needs no new handling. The default branch of the switch is also left as it is. Because the boolean keeps its default of false, a model built from a null object still returns the asynchronous parameter object.

A test could pin down that getObject returns the synchronous response object after setSynchronous(true) and the asynchronous one after setSynchronous(false). It could also check that one of the delivery-response cases in the switch leads getObject to return the synchronous response with the matching receipt message set. Beyond that, a successful compile of all callers is the main check for this change.